The Javadoc comments on several Robolectric tests begin with "Job 1:" through "Job 4:". The numbers point to an outside list that the code does not explain, and they will go out of date if that list changes. The comments should only say what each test checks.

In ImageWaterMarkAddActivityTest, the comments on openingSyncsTemplatesFirstTimeAndThenWhatChanged and templateTextAndLocationAreComposedAndSaved start with "Job 1:" and "Job 2:". The same pattern continues with "Job 3:" on the video test and "Job 4:" on two dialog tests. The rest of each comment already describes the behaviour under test. The prefix only connects the test to a numbering that lives outside the code. Nobody reading the test can find out what a "job" is, and the number becomes wrong as soon as that list is renumbered or dropped.

I'll delete only the "Job N:" prefix and keep the rest of each sentence as it is. I could explain the numbering in a class-level note, but that would still tie the tests to the external list, so I won't. The edits only touch comments and do not change any test behaviour, so no new test is needed. I should also search the test sources for any other "Job" prefixes so that none are left.